The ticket barcode screen crashes with a NullPointerException when a ticket has no barcode, does have an Android Wallet JWT, and has no segment type. Such a ticket should show the secured entry view, as it does for an unrecognized segment type, and not take the app down.

In the presenter, the secured entry view is shown when the barcode is non-empty, when getAndroidWalletJwt() is null, or when the segment type is not one of NFC_ROTATING_SYMBOLOGY, NFC, ROTATING_SYMBOLOGY or BARCODE. The membership check calls model.getSegmentType().equals(...), so a null segment type throws whenever evaluation reaches it. The earlier conditions short-circuit that in many cases, but with an empty or null barcode and a non-null JWT the crash is certain. The comment above says unknown types should fall through to the secured entry view, and null is just another unknown type.

The smallest fix is to reverse each comparison so the constant's name() is the receiver. Comparing a non-null string to null gives false, so a null segment type fails all four checks and the negation sends it to displaySecuredEntryView. The matching stays case-sensitive and nothing else in the branch changes. I could add an explicit null guard instead, but reversing the comparisons handles it without more clauses. A test should cover a model with a null or empty barcode, a non-null JWT and a null segment type, and check that displaySecuredEntryView gets the appropriate barcode number and the third-party flag.